The shared frame library has renamed its helpers. The text extension on edit fields is now `content()` instead of `getTextContent()`, and the view model cleanup call has changed. This activity still uses the old names, so it no longer compiles. It needs to build again and keep its behaviour.

Right now this activity imports `getTextContent` from `com.alnonor.frame.extend`. It calls that helper in two places: when it validates input in `onSubmitClick`, and when it returns the edited text under the "text" extra after a successful update. In `onDestroy` it calls `mViewModel.cancelRequests()`. The frame extension is now called `content` in this package, because the sibling remark and change-text activities switch to the same import. So the fix is to swap the import and both call sites. Other screens use the same approach, so I'll copy it here rather than add a local helper.

For teardown, I'll call `mViewModel.clear()`. I should confirm that it still cancels in-flight requests the way `cancelRequests` did. Otherwise the observer could fire after the activity is gone. The empty-input check through `isNullOrEmpty` stays as it is. A test should check two things: submitting empty text only shows a toast and sends no request, and a successful result returns the same text together with `extraId`.